In the receita/despesa/ativo dialog, leaving the SIOPE code combo empty (a receita without a SIOPE code) currently makes reading the selected code blow up. Instead, it should report no code, so the receita screen can save the code as null and not fail.

Right now getCbCodSiope takes cbCodSiope.getSelectedItem(), calls toString on it, and strips the "##.##.##.##.##" mask with Util.desmascarar and Util.extrairStr. When nothing is selected, getSelectedItem is null and toString throws. The javadoc even says so, and so does the note on the deprecated constructor, which fills no SIOPE list. A receita with no SIOPE code is a legitimate case, so the getter should return null and the caller stores no code. I could have the caller catch the exception or return an empty string, but null maps directly to "no code stored", and a single guard at the top of the getter keeps the mask-stripping path unchanged.

Both javadocs need updating to say null is returned. In the test, I first call setCbCodSiope("") on a combo holding 2 items. I expect that to leave nothing selected, but I'll confirm how the setter handles a value it can't match. Then I assert that getCbCodSiope is null before the test goes on to select "1718010000" and confirm as before.